ProgressView's row-building loop carries needless baggage. It casts each inflated time-share row to a RelativeLayout, which ties the view to that layout's root type and would crash if the root changed. It also converts margin values that are already whole pixels. The loop should work with any row root and read cleanly.

For each entry in list, the loop inflates R.layout.layout_time_share against this without attaching it. It then force-casts the result to RelativeLayout. For the first row only, guarded by flag, it sets 6dp left and 12dp top margins through the LinearLayout LayoutParams. The cast buys nothing: the margins come from view.layoutParams, which any View has. It only adds a possible ClassCastException if the layout's root tag is ever something else. The RelativeLayout import exists solely for that cast, so it goes too.

I still need to check the rest of the loop body to confirm it only uses plain View members such as findViewById. The margin arguments wrap DensityUtils.dpToPx in toInt(). setMargins takes ints, and dropping the wrapper only compiles if dpToPx already returns Int. In that case the conversion is redundant and the values stay the same. A quick check should confirm the first row still gets the 6dp and 12dp margins and later rows get none.